Tidy up `dispatchZoneChanges` in `LocationEventDispatcher`. The loop copies each zone into a separately declared `baseSensor` alias through an assignment buried inside the `if` condition. That makes the enter/exit toggling hard to read and review. Behaviour should stay exactly the same.

Today `dispatchZoneChanges` declares a `BaseSensor baseSensor` outside the loop. It assigns it from `zone` inside the first condition and then uses that alias for every flag read and write. The `else if` branch only works because the assignment in the first condition has already run. Someone reading it has to notice that the two names always refer to the same object. Since the loop variable `zone` is already a final `BaseSensor`, the alias adds nothing. I'll use `zone` directly everywhere and drop the declaration.

The logic stays exactly as it is. If a zone is ready and not running, every listener gets a `ZoneEnteredEvent`, then `running` becomes true and `enabled` false. Otherwise, if it has data and is not enabled, every listener gets a `ZoneExitedEvent` and the flags flip back. The existing comment about alternating events still holds. A test should check that successive calls alternate enter and exit per zone and never repeat the same event.